The Kotlin builders that turn API items into `LearningAction` entities, `LearningAction.Companion.build` and `buildList`, still pass constructor arguments under the old camelCase names: `actionId`, `missionBlockIdComplete`, `componentId`, `discriminator` and so on. The entity's properties are now named after their stored columns, so the builders no longer line up with the class they construct. Both builders need to construct the entity again. Every field must keep getting exactly the value it gets today: the `$`-joined mission block key, the TEXT/IMAGE switches, the comments flag and the file metadata. Otherwise stored learning actions, and the lookups that read them back, would silently change.

Both builders create a `LearningAction` with named arguments. `build` uses the incoming `actionId`. `buildList` forms the id from the item's `contextId`, `sprintId` and `trainingId`. Each then fills a dozen fields from `item.data`. The argument names they use are `actionId`, `learningActionId`, `missionBlockId`, `missionBlockIdComplete`, `componentId`, `name`, `discriminator`, `launchUrl`, `image`, `hasGamification`, `fileSize` and `fileName`. The entity's constructor probably no longer has those parameters. It now exposes column-style names: `id`, `learning_action_id`, `learning_action_context_id`, `missionblock_id`, `lti_id`, `title`, `type`, `launch_url`, `image_url`, `is_gamified`, `size` and `file_name`. The generated Room DAO for sprints inserts `LearningAction` through its own adapter, so it probably relies on those same names. Until the call sites use them, this file does not compile.

I see two ways to fix it. I could add a secondary constructor or factory on the entity that accepts the old names, or I could rename the arguments at the call sites. A compatibility constructor would keep two vocabularies for one class, and it would hide which stored column each value lands in. The entity is what the persistence layer reads, so its names should be the only ones. I'll rename the named arguments in both builders. Every value expression stays exactly as it is.

The mapping needs care because several names change meaning on the surface. `missionBlockId` becomes `learning_action_context_id` and still takes `item.data?.contextId`. `missionBlockIdComplete` becomes `missionblock_id` and still takes the `$`-joined key. These two are easy to swap by mistake. `name` becomes `title`, `discriminator` becomes `type`, `image` becomes `image_url`, `hasGamification` becomes `is_gamified`, and `fileSize` becomes `size`. `description`, `orden`, `commentsEnabled` and `backgroundColor` keep their names. All arguments are passed by name, so a wrong mapping would not show up as a position error. I'll check each one against the value it carries.

The conditional logic must survive untouched. For TEXT, `description` takes `item.data?.text` rather than the description. For IMAGE or TEXT, `type` takes `item.type` rather than `activityType`. For IMAGE, `image_url` takes `item.data?.image` rather than `previewImage`. `commentsEnabled` is true only when the sprint-level flag and the item flag are both true, with null treated as false. A null mission block id still becomes an empty string before the `$` joins. The explanatory comments above each constructor call mention `missionBlockIdComplete`, so they should refer to the stored `missionblock_id` instead.

Other call sites probably read these properties under the old names too. I still need to check, across the project, the views, repositories and view models that touch `LearningAction` fields, and anything that sorts or filters on them. They would need the same renaming. The sprint DAO's queries should already match the column names.

A test should build an action from a sprint "s2" and training "t3" with a null mission block id, and assert that `missionblock_id` is "$s2$t3". It should also assert that `learning_action_context_id` holds the item's `contextId`. It should cover a TEXT item and an IMAGE item to pin the `description`, `type` and `image_url` choices. It should check that `commentsEnabled` is false when either flag is null. It should check that `size` and `file_name` carry the file metadata. The same checks should run through `buildList`, using the enclosing mission block's `contextId` as the key source.